Health bar back sprites load and cache inconsistently. The code decides whether a sprite exists, looks it up in the cache, loads it and stores it, but these steps disagree about which sprite id they mean. A newly created definition's id also reads back wrong. Each health bar should show its configured back sprite, reuse the cached copy, and report its real id.

In getBackSpriteCached, backSpriteId is multiplied by a different constant at each use. The negative check uses 2067709932, the cache lookup uses 59520525, the load from fontArchive uses -1680836603, and the cache put uses 1694878111. Because of this, the "no sprite" test can pass or fail on the wrong value. A sprite can also be loaded under one id and stored under another, so later lookups miss it or return the wrong raster. The same kind of problem shows up where the definition is built. def.id is set as 1329510584 * id, and that probably doesn't match how id is decoded when it is read back.

The lookup already uses 59520525, so I'll treat that as the correct factor for backSpriteId. I'll apply it to the negative check, the load and the put, so all four uses agree. For def.id I'll store -1428106311 * id, which I believe is the factor that reads the id back as its plain value; I should confirm that against the field's readers. I won't touch the loader's trailing argument, -558531949. A test should load a definition with a valid backSpriteId and check that the first call caches the sprite and the second call returns the same raster. A negative id should return null, and the definition's id should read back as the requested id.